When the history sync walks back through past days, it stalls on each day instead of moving on when the ring reports that it has finished sending that day's health data. It only advances after a long timeout. Each day should complete as soon as the ring ends it, so a multi-day sync does not drag.

In BeDataReceive, the 0x72 packet is the ring's end of a day's health data. parseHealthDate returns the day, and a positive value leads to saveHealthData and removeHealthData. Nothing tells the history sync driver that this day is done. So HistoryHelper probably falls back to its per-day timeout, which the new test comment puts at 5 minutes, before it requests the next day. The fix is to call HistoryHelper.onSyncResult(day, true) right after the save and remove. It sits inside the same takeIf guard, so a zero or invalid date still signals nothing. I report success only after saving so the driver never moves past unsaved data. I still need to check that onSyncResult ignores a day it isn't waiting for.

The tests should pin two things. First, syncing yesterday should set CommonContants.synocBeHistoryDataTime to that day within about 10 seconds, far under the timeout. Second, the existing health-records test now has to wait for the last record's 250 steps as well, because each record saves its steps after its heart rate.